When importing or merging VCF contacts, two entries with the same display name that share an email address are not treated as the same contact whenever the current entry has a phone list, even an empty one. Same-name entries sharing an email should count as duplicates, so that contacts are not duplicated.

In the duplicate check for contacts with the same display name, the decision branches on whether currentContact.getAllPhones() is null. If the list is non-null, even when empty, only phones are compared with CollectionUtils.hasCommonElement. Emails are compared only in the else branch, when the phone list is null. So a contact whose phone list is empty or different, but who shares an email with an existing same-name contact, is not flagged, and a duplicate ends up in the result.

My fix is to compare emails in the phone branch too, OR-ing the email check onto the phone check. This keeps the null-phones branch as it is and is the smallest change. I also update the comment, which currently says emails are compared only when the list is null. Tests should cover these cases for two same-name contacts: a shared phone is a duplicate; different phones but a shared email is now a duplicate; an empty phone list with a shared email is a duplicate; no shared phone or email is not a duplicate. I still need to check that hasCommonElement handles null or empty email lists without throwing.